When a report with PromptOnRefresh is refreshed, the prompt dialog re-asks a multi-range parameter. If an earlier range is open at one end, a later range's exclusive bound (such as a start of 1610) comes back marked inclusive, so boundary rows the user excluded reappear. The original inclusion should be kept.

NullableRangePanel.setValue sets each end's inclusion checkbox first, then calls setLowerEnabled or setUpperEnabled for that end. As its comment says, a missing end ends up exclusive, but a present end whose box was disabled is forced back to inclusive. After an open-ended range like (-1000] has disabled the lower box, loading (1610-2000] re-enables it and loses the exclusive start. I will enable first and then set each state as "end present and inclusive" (hasFromValue() for the lower end, hasValue() for the upper). That keeps the missing-end-exclusive behaviour without relying on ordering side effects. PromptInfo's constructor also needs to store viewerStrings before parseTag and parseRangeValues run. As things stand that field is not assigned there, and the parsing probably needs it.

The test opens prompt-ranges.csv with Amount=(-1000],(1610-2000] plus a date range. It refreshes and asserts the first checkbox is unchecked ("1610 left out"). It then steps two pages and finishes. Finally it waits until Frost Supply is shown and Beacon Supply is not, then checks Cascade Inc is shown and Lakeside Mills is not.